The wallpaper test and the wallpaper service open the "rajawalisharedprefs" preferences with a bare 0 for the mode, and the test's class comment cites internal job labels (W1 to W8) that mean nothing to readers. Both places should say plainly what they do, so the code and its test stay readable and consistent.

The test helper wallpaperPrefs() calls getSharedPreferences("rajawalisharedprefs", 0). The service does the same when it builds its WallpaperEngine. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. I want the named constant in both places, because the helper is meant to reach the very file the engine reads. In the test, that means importing android.content.Context and splitting the call across two lines to keep it readable. The service extends Wallpaper, so it can probably use MODE_PRIVATE unqualified. That only holds if Wallpaper descends from Context, which I should confirm.

Since I'm touching these spots, I'll also tidy nearby names. The class Javadoc drops the "Jobs W1 to W8" prefix and keeps the plain description. In the service, myController2 becomes iconController, and the temporary engine variable goes away in favour of returning the new engine directly. None of this changes behaviour, so the existing tests should pass unchanged. No new test is needed.